The store detail screen crashes when the server reports success but returns no stores. It should open without crashing in that case. Also, when a store has fewer than three images, the unused thumbnail slots should be hidden instead of showing empty or stale images.

When the fetch succeeds, the callback calls initData(result.data[0]) right away, before anything checks the list. An empty success response therefore throws on index 0 and takes the screen down. The comment there already says index 0 needs a non-empty list, so I guard that one call with isNotEmpty. The datas.addAll and title-building code that follows can stay as it is, because adding an empty list is harmless and keeps listTitle and datas index-aligned. I'd rather not bail out of the whole block, because the rest of the success path should still run.

In initData, the `when` that loads up to three thumbnails follows an existing comment saying all three are hidden when there are no images. For partial counts I set each ImageView's visibility from posDetail.images.size just before the `when`: visible for index 0 when size > 0, index 1 when size > 1, index 2 when size > 2. That way a view reused after switching stores can't keep a leftover image, and five images still show only three slots. Tests should cover an empty success response (no crash) and image counts of 0, 1, 2, 3 and 5, checking which views are visible.